SwitchObserver takes and calls its delegate through an unclear type, q8.l_2, and its method g. Callers now pass standard Kotlin lambdas and listeners. The observer should accept any plain one-argument Kotlin function, so it keeps working with the renamed LiveData and billing code that uses it.

Today SwitchObserver stores a q8.l_2 delegate. Its observe switch falls through every kind and ends by calling delegate.g with the value unchanged. The surrounding code is moving off unclear names onto real library types. VpnConfigLoader now calls observeForever on a real subscriptionState and passes a SwitchObserver wrapping a SubscriptionListener. That listener probably needs to be a Function1, or at least assignable to one, and that still needs a check. I retype the field and the constructor parameter as kotlin.jvm.functions.Function1 and call invoke. The kind field and the fallthrough-to-default behaviour stay exactly as they are.

A narrower custom interface is the other option, but Function1 lets Kotlin lambdas and existing listener classes pass straight through. Any other constructor call sites need a look so each one passes a Function1. A test should register a SwitchObserver with kind 1 and with kind 0, push a value, and assert that the delegate receives that same value unchanged.